After a reconciliation session is completed, the session's card in the reconciliation list should show its new "RECONCILED" status once the user goes back. Today nothing checks this, so a list still showing the old status could go unnoticed. The end-to-end reconciliation test should confirm the card updates.

The reconciliation test in ReconciliationTest ends when "Reconciled" appears after tapping "Complete Reconciliation". It never goes back to the list, so it does not check whether the list picks up the completed state. I want the test to go back and then expect the card to read "RECONCILED". I'm assuming that status text is uppercase, which I should confirm against the list card.

The awkward part is finding the right Back control. More than one node may carry the "Back" content description, so matching on the description alone could be ambiguous. I'll narrow the matcher to a Back node that sits under an ancestor with a scroll-to-index action, which is probably the screen's scrolling list. That needs the hasAnyAncestor and hasContentDescription imports. I'll wait for that node with show before clicking it, and then assert the status text.